Tapping the error view in a stateful fragment no longer triggers a retry. It should show the loading state and reload, as it was built to do. The empty view's custom action, such as the hospital list's "load all" prompt, should keep working.

Right now BaseStateFragment first puts a retry listener on the ERROR view. Going by the context, that listener switches to loading and then calls onRetry. A little further down, the same ERROR view is handed errorClick, which only calls onErrorClick. A view holds just one click listener, so the second assignment silently overrides the retry. Any subclass that counts on onRetry after an error gets nothing back from a tap. The existing comment even admits the replacement happens.

The simplest fix is to stop binding errorClick to the ERROR view and leave it only on the EMPTY view. I considered having errorClick call onErrorClick and also run the retry. I'm not doing that, because subclasses that override onErrorClick for the empty-state action, like HospitalListFragment, would suddenly start retrying on error taps too. I also need to update the comments so they describe the new split. Subclasses that override onErrorClick to react to error taps probably need checking. A test should confirm two things: tapping the error view puts the fragment in the loading state and calls onRetry, and tapping the empty view calls onErrorClick.